The Robolectric tests that launch MainActivity never end it. Each test builds the activity, drives it, and leaves it running. Its media players stay unreleased until the sandbox resets. After that reset the players' threads no longer answer, and a release that comes later can wait forever. The test run can then hang. I want every test that starts the app to end it at the test's end, while the players can still be released cleanly.

MediaPageTest starts the app in two places with Robolectric.buildActivity(MainActivity::class.java).setup().get(): the start() helper and aSeriesShowsItsSeasonsTakesALikeAndPlays. It keeps only the activity and throws away the ActivityController. Without the controller nothing can take the activity through pause, stop and destroy, so it stays alive with its players open. PlayMediaTest and PlayerAroundContentTest launch it the same way. By the shared helper's own account, the sandbox reset leaves the player threads deaf, and a release after that point waits on them forever.

The fix belongs in StandIn, because every one of these tests already goes through that helper. I'm adding a start() there that builds and sets up MainActivity, remembers its controller and returns the activity. A matching close() runs pause().stop().destroy() on each remembered controller, clears the list, and idles the main looper so the teardown work actually runs. Each test class then calls close() from an @After method. Repeating close() in every test would be easy to forget. A JUnit rule would also work, but an @After beside the existing helpers is simpler and matches how StandIn is used today.

In MediaPageTest, start() and the series test switch to StandIn.start(), the Robolectric import goes, and end() is added. Because close() covers everything in its list, it also handles a test that starts the app more than once. It has to run before the sandbox reset, which @After ensures. The proof will be that the whole suite finishes with every player released, with no hang.